The item interactor no longer builds. Its reactive chains call single-letter methods (`n`, `k`, `P`) that the Rx types in the project don't have. They also call `ItemService` endpoints by names the service no longer uses. Bookmarking, rating, deleting a rating and saving a note on an item all go through this class, so none of these features can be built or used.

The interactor should compile against the current Rx and service APIs. Each operation should keep its current flow and reach the matching endpoint. This should match the clean-up already under way in the attendee and meeting interactors.

Each public operation in the interactor follows one shape. It wraps the domain object into a request. It chains onto `serviceSingle` to get an `ItemService` client and posts the request. Then it chains again to save the returned document as an `ItemExchange`. The rating delete skips the save and collapses to a completable. The chaining calls are the unclear single-letter names. `n` sits where a deferred factory belongs, `k` where a flat-map belongs, and `P` turns the client's call into a single. The client methods called are `updateBookmark`, `deleteRating`, `updateNote` and `rate`.

The attendee and meeting interactors are being moved onto the standard RxJava names. Their `k` becomes `flatMap`, `o` becomes `ignoreElement` and `P` becomes `singleOrError`, and their service calls take the current endpoint names. I'll do the same here. `Single.n(...)` becomes `Single.fromCallable(...)`, every `k` becomes `flatMap`, and every `.P()` becomes `.singleOrError()`. `deleteRating` already calls `ignoreElement`, so it stays. On the client side, `postBookmark` calls `bookmarkItem`, `postNote` calls `postItemNote`, and `postRating` calls `rateItem`. `deleteRatingRemote` calls `contactItem`. That name doesn't read like a rating deletion, so I need to check in `ItemService` that it maps to the right request before relying on it.

Renaming alone is not enough to compile. `bookmarkRemote`, `saveNoteRemote` and `rateRemote` return a raw `SingleSource`. With a real `flatMap`, the next lambda would then see its argument as `Object`. It could not be passed to `saveExchangeFromDocument`, `toExchangeSingle` or `rateExchange`, which take a `CarbonObjectDocument`. I'll type those three returns as `SingleSource<? extends CarbonObjectDocument>`. That is the smallest change that lets inference carry the document type into the next step. I'll leave the inner `postBookmark`, `postNote` and `postRating` helpers raw for now. Their results only feed a `flatMap` whose declared return is already bounded. Fully generifying every helper would mean touching the service's declared types, which is a larger job.

Behaviour should otherwise stay as it is, and the comments in the class describe that behaviour. `bookmarkItem` and `saveNote` still save the exchange after the server call. `deleteRating` still drops the response body and leaves the cached Item untouched. `rateExchange` still saves the exchange first and then applies the rating through a `flatMap` on the saved item. I'm not changing any of that here.

One edge case: `singleOrError` has defined semantics for unusual sources. If the client's call completes with no item, subscribers get a `NoSuchElementException`. If it emits more than one item, they get an `IllegalArgumentException`. For ordinary single-response endpoints this doesn't matter, but an empty success body would now surface as that error. The deferred request builders run inside `fromCallable`, so any exception they throw reaches the subscriber as an error instead of being thrown at assembly time.

Tests should pin down four things, using a stubbed `ItemService`:
- bookmarking, noting and rating each call the intended endpoint with the given event, group and item ids, and end in a saved `ItemExchange`;
- rating applies the rating fields to the saved item;
- deleting a rating completes without writing to the cache;
- an empty response from the service produces an error rather than a hang.